The same loop, which swaps in the pages FragmentManager restored after a rotation, is copy-pasted into both NearMemberFragment and MainFragment. That duplication is easy to let drift. Both pagers should keep the same rotation behaviour from one shared place, so the two screens stay consistent.

Right now NearMemberFragment walks over mFragments before it sets the adapter. For each index it looks up a fragment by the tag "android:switcher:" plus the pager id plus ":" plus the index. When the manager has one, it replaces the freshly created page in the list. This matters because FragmentPagerAdapter reuses the restored fragments, so the list must point at those same instances. If it doesn't, code that talks to the list hits the wrong fragment. MainFragment holds an identical copy keyed on R.id.mainViewPager. The tag format belongs with the adapter, since that is what FragmentPagerAdapter produces, so a static helper on CommonPagerAdapter is the natural home.

I'll add useRestoredPages(fm, pagerId, fragments) and call it from both fragments just before setAdapter. The list must be mutable, because the helper calls set on it. Both callers probably pass a modifiable list, but that's worth checking. The helper also relies on FragmentPagerAdapter's item id, which is assumed to be the position. A test should pin down two things: after recreation, the list entries are the manager's restored instances, and missing tags leave the new pages in place.